The DI definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This adds indirection and makes the signatures harder to match against Koin's own documentation. They should use Koin's real type names directly, consistently across the modules, with no change in behaviour.

Today ExportSessionHelperDefinition implements Function2 over the aliased DiScope and DiParametersHolder. It returns a FlowExportSessionHelper built from one scope.get() lookup. The aliases are only renamed imports of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so they add nothing. The other definition files repeat the same aliasing, for example textStylesDefinition, CameraPreferenceDefinition and DefaultEffectTagsDefinition. Removing it in just one place would leave the modules inconsistent.

I will import both types under their real names and update the Function2 type arguments and the invoke parameter types. The body, the single scope.get() and the returned type all stay the same. Because an import alias is purely a compile-time rename, runtime behaviour cannot change. The one risk is a clash with another Scope or ParametersHolder already imported in a file, which is worth a quick check. There is nothing new to test. The existing module checks and compilation should still pass, and resolving ExportSessionHelper should still produce a FlowExportSessionHelper.